In the Japanese core lessons, the question where the learner places a word into a sentence can't be completed properly. Picking or checking an answer doesn't work because the sentence keys the fragment uses don't say which word they stand for. Every key, the answer slots included, should identify its word so the question can be answered and graded.

SentenceQuestionViewModel2 builds its list of key view models through convert2WordLayoutViewModel, each paired with a style code. Answer-word positions get 1553, and the inserted blank keys for question.blankIndices get 1553 too. None of these keys has its word field set. The fragment showing this question probably reads the answer back from each key's word, so it gets nothing and can't tell which word a tapped or placed key means. I could keep a side map from key to word, as the sentence flow fragment does with key2WordLabelMap. But here the fragment already expects the word on the key, so the simpler fix is to set word = it, or word = answerWord, when each key is built.

All three branches need it: the ordinary words, the answer word where it appears in the sentence, and each key inserted at a blank index. If any is missed, that slot breaks on its own. The bubble fragment's tap listener also moves from bgContainer to the root, because a 1553 slot hides its card. A Robolectric run through topic 2's lesson 5 should take the word-place question (26) through to the pass page.